PermissionsHelper's permission check calls an unclear helper, `a_2.a`, from `android.support.v4.b`, instead of the support library's public permission-check API. That makes the code hard to read and ties it to an opaque class name. It should use the documented support-library call, with the granted/denied results unchanged.

Right now `hasPermission(Context, String)` returns whether `a_2.a(context, permission)` equals `PackageManager.PERMISSION_GRANTED`. The class and method names say nothing about what they do, and readers can't easily map them to the support library's API. The meaning is plainly a self-permission check, so I'll import `android.support.v4.content.ContextCompat` in place of `a_2` and call `ContextCompat.checkSelfPermission`. I'll keep the comparison against `PERMISSION_GRANTED`, so callers see no change in behaviour.

The same `a_2` class is used elsewhere, so those call sites need to move in step or the old import will linger. `DeviceUtils` does the same write-storage check. `ThemeFilterGrid`, `FundCropFilterGrid` and `RateRuleFilterGrid` use `a_2.b` for color state lists, which becomes `ContextCompat.getColorStateList`. I still need to check `hasPermissions`, which probably delegates to `hasPermission`. A test should pin down that `hasPermission` returns true for a granted permission and false for a denied one.